The dp-to-pixel helper in the common utils package is being renamed from DpUtils to DimenUtils. The gift wall list activity still calls DpUtils for its grid item spacing, so it has to follow the rename and use the new name. The spacing values themselves should not change.

GiftWallListActivity builds an EasyNiceGridItemDecoration with two columns. It uses DpUtils.dpToPx(24) for the first row's top spacing and DpUtils.dpToPx(16) for the other rows. The helper class in com.lanvalix.framework.common.utils is taking the name DimenUtils, and callers across the app are switching to it in the same sweep. VoiceRecorderView, CylaRaBottomTabWebDialog and several task and gift views are among them. Once the old name is gone, this file won't compile unless its import and both call sites move over too.

This is a rename only. The dpToPx method name stays the same here, so I only swap the import and the two receivers, with no behaviour change. Elsewhere floatDpToPx becomes dpToPxFloat, but this file doesn't use it. I'll grep for any leftover DpUtils references in files I haven't touched yet. A build that compiles, plus the grid looking unchanged on screen, is the check that matters. There's no new logic here to unit test.